Several message classes in the ads package, including KeyProto, still extend and implement in-house proto base types rather than the standard protobuf-lite runtime classes. Related classes are moving to the library types as well. The goal is for KeyProto to behave as an ordinary lite message, so it works directly with the real protobuf runtime and matches its sibling message classes.

KeyProto currently extends GeneratedProto and implements ProtoMessageLike. Its static block registers the default instance through GeneratedProto.registerDefaultInstance. Its public dynamicMethod takes an int and switches on i - 1. For case 0 it returns (byte) 1. For case 2 it builds a ProtoSchemaInfo. For case 3 it returns a new KeyProto. Sibling classes are moving in the same direction. DefaultMessage and ProtoBuilder now build on GeneratedMessageLite and its Builder, so KeyProto has to follow or it will no longer fit in with them.

I plan to make KeyProto extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, and to call the inherited registerDefaultInstance. dynamicMethod becomes the protected override that takes MethodToInvoke. The key edge case is the case numbering. The old code subtracted one from a value that is probably one-based, while method.ordinal() is zero-based. Switching on the ordinal should therefore keep the same branches, but I should still check that the enum order matches what these cases expect. Schema info comes from newMessageInfo, with the same default instance, empty info string, and object array including StatusVerifier.INSTANCE. Callers that invoked the public dynamicMethod, or referenced the old base types, still need a look. A test should confirm that getDefaultInstance is registered, that a parse and serialize round-trip works, and that the isInitialized path still returns 1.